The view-tree dump in the app launcher test helper says nothing about a Baidu map view or about a drawable's level. When a screen shows a student's device on a map, the dump gives no zoom, centre, markers or accuracy circles. It also hides level-based icon states. The dump should show these, so that map screens and level-driven icons can be read and checked from the text.

The dumper in AppLauncher walks the view hierarchy and appends a short description for each view. It gives the text of a TextView, whether an ImageView has an image, the URL of a WebView and the item count of a RecyclerView. A TextureMapView falls through all of these, so the new student-location screen dumps as an opaque view. An icon whose state comes from its drawable level (for example a battery or signal indicator, probably) looks the same at every level. I want the dump to carry what the map actually shows. That is the zoom and target from getMapStatus(), then every overlay from getOverlays(): a Marker with its position, and a Circle with its centre and radius in metres. Other overlay types are skipped quietly. For ImageViews I add " level=" only when the drawable exists and its level is non-zero, so existing dumps of ordinary images stay unchanged.

I could add accessors on the location activity itself. But the launcher already describes views by type, and reading the map through BaiduMap keeps it generic for any map screen. The Baidu imports must resolve in the test classpath. The map SDK probably needs initialising before getMap() returns something usable, and the new location test does that through initBaiduMap(). A test should open the position screen and see the marker and circle at the expected place and radius.